In LoadEditorialCollectionsActivity, the failure to load collection details is logged through an opaque helper, `a_2.c`, imported from an unclear `e.a` package. Other parts of the Android TV app are moving to Timber. This screen should log the failure through Timber too, so that the error shows up with the rest of the app's logging and the code is readable.

Today the onError callback of loadCollection's subscription calls `a_2.c(it, "Error loading collection details")` and then starts ErrorActivity with the retry/contact-support strings. The `e.a.a_2` name tells a reader nothing about what it does. The call shape, a throwable plus a message used at an error site, probably matches an error-level log call. Sibling classes being converted use `Timber.e` for the same `(throwable, message)` form, and `Timber.d` where `a_2.b` took a message only. So `a_2.c` maps to `Timber.e` here.

I'll swap the import for `timber.log.Timber` and replace the single call, keeping the message text and the ErrorActivity launch as they are. No other `a_2` usage appears in this file, but I should check that nothing else still needs the old import. Behaviour should stay the same, so a test would only need to confirm that an onError still launches ErrorActivity with R.string.error_loading_collection, and possibly that a planted Timber tree receives an error-level entry carrying the throwable.